Across the app's Compose UI code, modifier values are typed and referenced through opaque names: `androidx.compose.ui.h` for the modifier type and `androidx.compose.ui.h.a.a` for the empty modifier starting point. In the item content builder this appears where the row's modifier is materialized, where the 8dp end padding is applied, and where the tag badge is built. Readers cannot tell these are ordinary modifiers. The wanted outcome is that this builder, and the other composables written the same way, refer to the modifier type and its empty companion by their real, readable Compose names. Behavior stays unchanged.

The builder currently takes `androidx.compose.ui.h.a.a` as its starting modifier and stores it in `aVar`. It passes that to `androidx.compose.ui.g.c` with the composer to get the materialized modifier `a2`. It then chains `r2.j(aVar, 0, 0, 8, 0, 11)` for the 8dp end padding, and the badge wraps that in a tag-background clip and 4 by 2 inner padding. Apart from `aVar`, which is declared as `androidx.compose.ui.h.a`, each of these locals is declared as `androidx.compose.ui.h`. The values are fine. The problem is only the names: `h` and `h.a` say nothing, so someone reading the padding and badge logic has to guess what the objects are.

I will retype these locals as `androidx.compose.ui.Modifier`. The starting value becomes `androidx.compose.ui.Modifier.Companion`, stored in `aVar` with type `Modifier.Companion`. I will keep the variable names and the call sites exactly as they are, including the `r2.j` mask of 11 and the `r2.g` padding values. That way the change only touches naming and nothing about layout. I could also rename helpers like `r2.j` or `g.c`, but that would widen the change beyond the modifier type. I am leaving those alone for now.

This depends on `Modifier` and `Modifier.Companion` resolving to the same types the old names pointed at. If they do not, the calls into `g.c`, `r2.j`, `r2.g` and `o.b` stop compiling. The same pattern of `h.a aVar` plus `h` locals appears in the subscription and redemption bodies, the delete-wallet button, the network filter list, the allocation header, the card button content, the indicator box and the creation preview. Those should be changed together, and I probably need a project-wide search for any remaining uses. Compilation is the main check. A screenshot or layout test of the expired-card badge would confirm that padding and background are unchanged.